The payment manager no longer matches the classes around it. The payment view class has moved to another package. The user-data lookup now reports to the activity-view listener instead of its own callback interface. The response handlers for the OTP, user-data, BIN and multiple-BIN requests have new names. The manager still uses the old names and paths, so the checkout SDK does not build. It needs to use the current types and handlers. Every request must keep exactly the same path, parameters, method and callback behaviour, so apps that use the SDK see no change.

Today the manager imports UserDataCallback from the listener package and PaymentView from the ui package. fetchUserData takes a UserDataCallback. The four server calls pass OtpResponseHandler, UserDataResponseHandler, BinResponseHandler and BankListResponseHandler to PaymentClient.sendRequest. Those classes are being renamed or moved elsewhere in the SDK. PaymentView now sits in payment.checkout.view, and the user-data result is reported to a PayActivityView. The manager is one of the callers left pointing at names that will no longer resolve. The problem is purely about references, and nothing in this file's logic is wrong.

I will handle it as a straight rename. The imports become PayActivityView and payment.checkout.view.PaymentView. The fetchUserData parameter type changes to match. The handler constructions become OtpTriggerHandler, ActivityResponseHandler, PaymentResponseHandler2 and BankListHandler, with the same arguments as before: the session, the callback, the request tag, and for the OTP call the phone-or-email value. I could keep the old interface or thin subclasses under the old names so nothing else has to move. But that leaves two names for one concept, and the other files are already moving to the new ones. A clean switch is easier to follow than a compatibility layer.

Everything except the names has to stay put. The OTP trigger still posts a map with mode 1 and calls D on the callback with "Invalid params" when its input check fails. The fetch calls still put their values in the query string through buildQueryString and pass null with mode 0. The BIN lookup still sends only cardNumber.substring(0, 6). The multiple-BIN call still joins the list with PaymentUtils.listToString into one "bins" parameter. The real risk is fetchUserData. Its public signature changes, so every caller has to pass an object that implements PayActivityView. I still need to check each caller that currently passes a UserDataCallback implementation. The odd name PaymentResponseHandler2 also needs a look to confirm it is the handler meant for BIN results, so the BIN reply isn't routed through the wrong parser.

Other files that still use the old handler names, ApiClient, UserDataCallback or the ui PaymentView package need the same update, and none of the old names should remain. A test should first confirm the SDK builds. It should then stub PaymentClient and check that each of the four methods sends the same path, parameters and method mode as before. It should check that each reply reaches the callback it was given with the original request tag, and that bad OTP input still reports "Invalid params" without sending a request.